The aromatize/dearomatize tests pin more than these actions promise: a loose-mode result for 2-pyridone and one exact Kekulé SMILES for benzoate. Trim them to the behaviour that is actually specified, so they stay meaningful and stable without over-constraining the implementation.

Right now the aromatize test checks pyridone and quinone under the basic, default and loose types. Basic leaves pyridone at 0 aromatic bonds and the default type gives 6. Loose is also asserted to give 6 for pyridone, but the loose mode's distinguishing case is already covered: quinone gives 0 by default and 6 with loose. The pyridone loose line adds no separate contract, so I drop it. The dearomatize test compares a full exported SMILES string for benzoate. That string depends on where the Kekulé double bonds go and how the exporter spells the result, not only on whether the ring was dearomatized.

I keep the pyrrole Kekulé check and the c1cccc1 case, where no Kekulé form exists and the 5 aromatic bonds are left as they are. Other test files get the same trimming of over-specific assertions, and their unused imports have to go with them. What the tests should still fix is the split between basic and default on pyridone and between default and loose on quinone.